When a push notification arrives, the receiver's foreground check can crash the app. This happens when the system returns no running tasks, because no top activity name is found. Separately, the helper that should return the top activity's class returns the wrong class. Notification handling should run without crashing and should report the real top activity.

The foreground check calls `getTopActivityName(mContext)` and then calls `contains` on the result with the package prefix. `getTopActivityName` only guards against `getRunningTasks(1)` returning null. An empty list still reaches `get(0)` and throws. When the list is null, the method returns null, and the caller's `contains` throws a NullPointerException. I'll require the list to be non-empty before indexing, and make the caller treat a null name as "not in the foreground". That falls through to the existing non-foreground path.

The class-returning helper does `f.getClass()` on the `ComponentName`. That always yields `ComponentName`'s own class, never the activity's. The intent is clearly the class named by `f.getClassName()`, so I'll resolve it with `Class.forName`. If the class can't be loaded, for example because the top activity belongs to another app, I'll return null rather than let `ClassNotFoundException` escape. Callers of that helper probably need a look to confirm they handle null. Its own null-only guard before `get(0)` also needs a look.

Tests should cover three cases. An empty or null task list should give "not foreground" with no exception. A top activity under the package prefix should give foreground. The helper should return the activity class rather than `ComponentName`.